The cached balances on this form's endless sections read the wrong guard attribute. Each GetSaldoFromAccountRowList call is meant to run only when its list is stale and a particular indexed attribute (row 1) is true. At present every such call checks the attribute at position 51 in group 2, slot 7, but the attribute that should control recomputation sits at position 39. The balances are therefore recomputed or left stale according to an unrelated flag. The wanted outcome is that each cached balance depends on the correct attribute, consistently across every group on the form.

In this class, atr[73] and atr[90] each wrap GetSaldoFromAccountRowList in an ExprIf. When their stale flag (atr[70] and atr[87]) and the indexed reference AttrRefWithIndex(2, 51, 7, valueInt1) are both true, they call the external function on the list (atr[72] or atr[89]). Otherwise they return the cached copy in atr[74] or atr[91]. Each one's Restriction repeats the same conjunction. When it holds, it clears the flag to 0 and stores the fresh result in the cache, so the list is summed once per change. The two attributes differ only in the second argument: 0 for atr[73], and ExprUminusInt of 1 (that is, -1) for atr[90].

The defect is in the second index of that reference. Position 51 is not the attribute that should enable the recompute; position 39 is. Because the condition is an AND, the wrong reference can block recomputation and leave the cache stale while the flag stays raised. It can also allow recomputation when it should not. The flag-and-cache logic is correct. Only the address of the guard is wrong.

I will change the index from 51 to 39 in all four places in this file: both setExpr calls and both setRestriction calls. The expression and the restriction must keep exactly the same condition. If I fixed only the expression, the function could run with the restriction false, so the flag would never clear and the cache would never update. Each later read would then call the function again, or the cached value would drift from the computed one. I am keeping the (group, index, slot, row) form of AttrRefWithIndex rather than pointing directly at an attribute object. That matches how every other cross-node reference here is written and does not change how the reference resolves.

The same generated pattern appears in the sibling Endless classes for groups 4, 8 and 9, and probably in other groups as well. They all need the same 51-to-39 change, or the balances on different sections of the form will disagree. Comments that quote the reference (the one in the group 8 class, for example) should also be updated to say 39. Before I finish, I should search the whole project for AttrRefWithIndex(2, 51, 7 and any spaced variants, so that none are missed. I also need to confirm that index 39 in group 2 really is the intended boolean and is defined with slot 7.

A test should set the attribute at (2, 39, 7, row 1) to true and raise the stale flag. It should then check that one evaluation calls GetSaldoFromAccountRowList, clears the flag and fills the cache. A second read should return the cached value without another call. With index 39 false, the test should check that the cached value is returned whatever the attribute at 51 holds. The test should run for both the 0 and the -1 variants.